The slideshow transition classes are hard to read because of vague names. In the vertical checkers-close transition, the mask canvas and the paint that draws the next image are called tmpCanvas and tmpPaint. The stripe loop toggles a variable named flag. The two frames are tmp1 and tmp2. The helper that builds a paint takes a parameter named clearState, but all it does is turn anti-aliasing on or off. The horizontal grid, mask and right-to-left transitions have the same problem. I want the names to say what each thing is, matching the style the horizontal grid transition already uses. Rendering must stay exactly the same.

VerticalGridTransition builds two 1024x1024 ARGB_4444 masks in its constructor. It draws ten black stripes, each 102.4 wide, and alternates them between topGrid and bottomGrid using a boolean named flag. In draw it first paints the previous bitmap onto the canvas. It then slides the two grids onto a work bitmap bmp through tmpCanvas. The top grid starts at (progress-1) times the canvas height and the bottom grid at (1-progress) times it. Finally it draws the next bitmap with tmpPaint, which uses SRC_IN, so the next image appears only where stripes already cover bmp. The logic is fine. The names are the problem: tmp, tmpB, tmp1, tmp2, tmpCanvas and tmpPaint all look interchangeable, and the comments have to explain what each one is.

The worst name is the createPaint parameter. It is called clearState but is passed straight to setAntiAlias. A reader would reasonably expect it to clear something. Renaming it antiAlias makes the one call with false read correctly. MaskTransition has the same helper with the same clearState name. HorizontalGridTransition calls the parameter filter, which is also misleading because setFilterBitmap is always true there regardless. All three get renamed to antiAlias.

I am fixing this by renaming only, not by pulling the duplicated grid and paint logic into CustomMaskTransition. The vertical and horizontal classes are nearly twins, and a shared base would be tempting. But that would change structure and possibly behaviour in the same step as a readability cleanup, and it would be much harder to review. Renaming keeps every draw call, offset and xfermode exactly as it is. HorizontalGridTransition already uses leftCanvas, rightCanvas, isLeft and Color.BLACK, so I follow those conventions. That gives topCanvas, bottomCanvas and isTop, maskCanvas for the canvas over bmp, nextPaint for the SRC_IN paint, and bitmapPrev and bitmapNext for the frames. I also change the literal 0xFF000000 to Color.BLACK. That is the same opaque black value, so the masks are identical.

The same pass touches the related classes. In MaskTransition the frames and the local paint get the same names. The animated value diff becomes size, because it is the edge length of the mask rect, and its stray double semicolon goes. The 32*32 expression for imageWidth becomes 1024, which is the same value, and the comment no longer needs to explain the multiplication. In RightToLeftTransition, alphaAnimator actually animates View.X, so it becomes slideAnimator, including in stopPreview. In HorizontalGridTransition, the boxed Boolean used for isLeft becomes a primitive boolean.

There are a few things to check. tmpPaint and tmpCanvas in both grid classes are package-private fields, so something else in the package could probably read them. I need to search the project for references before renaming. Comments that name the old identifiers, like the one about tmpCanvas only adding to bmp, must be updated in the same pass so they do not go stale. The reset of bmp when progress equals 0 has to stay exactly where it is, because maskCanvas keeps accumulating stripes into bmp across frames.

Since nothing about the output should change, a test should compare rendered frames before and after the rename. It should render the vertical and horizontal grid transitions into a fixed-size canvas at progress 0, an intermediate value and 1, and check that the pixels match. At progress 0 the next image should not be visible anywhere. At progress 1 it should cover the frame wherever the stripes reach. The right-to-left preview should still cancel its animator in stopPreview.